The everyday history list misbehaves when paging. If the server returns a page with no records field, loading a later page can crash instead of quietly ending load-more. Also, results from pages after the first may never appear if the list area is hidden at that moment. Every loaded page should display reliably.

When a history response arrives, mList takes everyDayHistoryBean.records as is. The page-1 empty check tolerates null because it tests mList == null first. A null result on a later page, though, falls through to addData. That method probably reads mList's size for its load-more decision and then hands mList to addRecords, so a null there likely throws. I'll turn a null records value into an empty ArrayList right after the assignment. That way every downstream path sees a real list, and an empty later page still adds only the footer row and disables load-more, as the comment intends. I prefer this to null checks scattered through addData. The page-1 null test becomes redundant but does no harm.

Separately, addData sets mSmartRefreshLayout visible only when page == 1. If something hid the layout, such as the empty view, later appended pages stay invisible. I'll make the layout visible on every page before branching between setRecords and addRecords. Tests should cover null records on page 1 (shows the empty view), null records on page 2 (no crash, load-more disabled), and a page-2 append that leaves the layout visible.